In ShowPhotoActivity, the method that launches the system camera is called `openCamera2`, a name with an unexplained "2" suffix. Rename it to something clear so that readers of the photo capture/retake flow aren't left wondering whether a first version exists. Behavior should stay exactly the same.

`openCamera2` is a public final method on ShowPhotoActivity. It builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and sets `photoPath` from `FileStoragePathConfig.getPackageRootFilePath()`, "android" and `photoName`. Within this file it has two call sites. One is the else branch of the startup logic, which runs when no existing photo is shown. The other is the retake handler for `R.id.iv_showphoto_again`. The "2" suffix adds nothing and suggests an earlier variant that isn't here. I'll rename the method to `openCamera` and update both callers, leaving the body untouched.

Because the method is public, other classes might call it by name. I should search the project for `openCamera2` before renaming. I also need to confirm that no superclass, including BaseFragmentActivity, or interface already declares an `openCamera` that would clash or be shadowed. No logic changes, so no new test is strictly needed. A quick manual check is enough: the activity should still open the camera on first entry and when retake is tapped.